The launcher's screens lack animated show/hide transitions and cannot read a StateFlow as Compose state through the shared layout helpers. Content such as event cards or guest lists just pops in and out. The screens should be able to animate content in and out with enter and exit specs, follow a StateFlow's current value, and read a layout node's semantics. Motion should be reduced when the system's "Remove animations" setting is on.

The shared helper objects are LayoutData, LayoutKit and ComposeParts. LayoutData covers parent data and weights, LayoutKit covers providers and lazy item sizes, and ComposeParts covers borders. None of them gives screen code a way to collect a StateFlow or to wrap content in animated visibility. Writing the raw calls, ea0.x for collection and VisibilityKit.animatedVisibility for visibility, at every call site would scatter unclear names through the new screen code. So I add thin forwarders instead. LayoutData.collectState takes a StateFlow and the Composer and returns a MutableState2. LayoutKit.animatedVisibility passes visible, modifier, enter, exit, label, content, composer, changed and defaults straight through unchanged. I also add EnterSpec and ExitSpec typealiases over MotionCurve and Interpolator2 so callers read naturally, plus an extension LayoutNode.semanticsConfig() over getSemanticsConfig().

Enter and exit are nullable and are passed on as-is. Whether null means "use the default transition" depends on how VisibilityKit reads the defaults mask, which still needs a look. A test should check two things. First, collectState reflects a new value emitted on the flow. Second, animatedVisibility shows the content when visible is true and removes it after the exit animation when visible is false.